The data wrapper and SQLite helper contain small readability problems. A local variable uses the "s" prefix that marks static fields, a value is stored in a temporary only to be returned, and the TAG initializer has redundant parentheses. These should be tidied up with no change in behavior.

In getDittoDatabase, the local open helper is named sSQLiteOpenHelper. The "s" prefix is the convention for static fields like sDatabase, so a reader could take this short-lived local for a shared static. Renaming it to openHelper removes that confusion. The lazy creation guarded by synchronized and the null check on sDatabase stays as it is. In the notification lookup, the result of ContentValuesHelper.getNotification(cursor) goes into a NotificationObject local that is returned on the next line. Returning the call directly reads better. The surrounding try, the null check, moveToFirst, and the fallback log message do not change.

In DittoSQLiteOpenHelper, TAG is wrapped in parentheses that add nothing, so I remove them. All three edits are cosmetic and stay inside method bodies or an initializer expression. No callers or signatures change and no new tests are needed. The existing tests that cover database access and notification lookup only need to keep passing.